The local SQLite helper class, and its file-store counterpart, contain awkward constructs that make the code hard to read and trust. The table-existence check uses a condition that is always true, so it reads like a bug even if it happens to work. Delete clauses wrap column names that are already strings in needless conversions. Integer values are boxed by hand before being stored. The schema version is a bare literal in the constructor. I want this cleaned up so the code says what it means, with no change to stored data or query results.

In `isTableExists` the local `db` starts as null, and the guard before `getReadableDatabase()` is written as `0 == 0 || !db.isOpen()`. The left side is always true, so the right side never runs and the method always opens a readable database. It works by accident, but it looks as if someone meant to test `db` and got it wrong. Anyone editing the left operand could leave `!db.isOpen()` running against null. I mean to write the guard as `db == null || !db.isOpen()`. Because `db` is null at that point, the null test short-circuits and the result matches today's: a readable database is always fetched. The difference is that the intent is now visible.

The delete methods build their where clauses as `String.valueOf(tb_name) + " = ?"`. The column name constants like `tb_name` are already `String`, so the wrapper does nothing. I'll concatenate the constant directly in `delDataBy1Con`, its two-condition sibling, and `delDataBy3Con`. The where text and the bound arguments stay the same. The file store's `delFile` has the same pattern around `id`, so I'll fix it there too and keep the two helpers consistent.

The `show_order` writes call `Integer.valueOf(getShow_order())` before `values.put`. If `getShow_order()` returns a primitive int, autoboxing picks the `put(String, Integer)` overload anyway, and the explicit boxing is noise. This is the one spot where I have to confirm the getter's return type before I change anything. If it returned a String, `Integer.valueOf` would be parsing it, and dropping the call would switch to the String overload and change how the column is stored. I'll check the data object class first and only simplify the three call sites (the single update, the bulk upsert loop and the single insert) if it is an int.

The constructors pass a literal `1` as the schema version to `super`. I'd rather use a named version value in both helpers, so a later schema bump happens in one obvious place. This needs care: the value must remain 1 on existing installs. Otherwise SQLiteOpenHelper will call `onUpgrade` (or `onDowngrade`) on users' devices. I'll check where that constant is declared and what it holds, and check that `onUpgrade` does something sensible if it ever differs. I considered leaving the literal and only fixing the guard. But the two helpers both hard-code it, and a shared name costs almost nothing.

Tests should pin down that nothing observable moves. `isTableExists` returns true for a created table and false for a missing one. Each delete variant removes only rows that match its one, two or three conditions. After an insert, an update and the bulk upsert, `show_order` reads back as the same integer. Reopening an existing database built at version 1 must not trigger an upgrade callback. `delFile` should remove exactly the row with the given id.